Clicking a link in a chat message pane does not open it in the browser. The pane hands the address to a link handler on the main frame and is tied to the old conversation view. Links should open directly in the user's browser, with a beep when that fails, and the pane should work with the new chat window.

MessagePane extends HyperlinkPane, which calls showError with the address of every activated link. Despite its name, showError is the link-following hook. Today the pane keeps a ConversationView as its host and routes the address through MainFrame.getLinkHandler().open, beeping on any exception. That ties a small widget to the main frame's static link handler and to a view type that the chat UI is moving away from. WindowFocusHandler is also switching from ChatFrame to ChatWindow.

I'll have showError call BrowserLauncher.openUrl directly and keep the catch-all beep, so failure behaves as before. The host field and constructor parameter become ChatWindow, and the class comment changes to say the pane opens links. Anywhere that constructs MessagePane with a ConversationView probably needs updating, and that still needs a look. A test should pin down two things: an activated link reaches openUrl with its URL, or with its description when there is no URL, and an exception from openUrl produces a beep instead of propagating.